ComposableRenderer and its sibling restart lambdas refer to the modifier type under several different names: modifier.Modifier, ui.Modifier, androidx.compose.ui.Modifier and v0.Modifier. These should all use the one modifier type the composables actually receive, so the classes type-check together and pass modifiers through consistently.

ComposableRenderer imports modifier.Modifier. It takes one in its variant-0 constructor, stores it in the untyped target field, and in invoke casts target back to Modifier before calling into the composable. Other lambdas declare their modifier fields and constructors against other Modifier names. So the same value is typed differently depending on which class holds it. The cast in invoke probably fails, or the call does not match, wherever the composable expects the shared type, v0.o_2. That name is unclear, but it is what materialize and the Companion accessors produce.

I drop the modifier.Modifier import and retype the constructor parameter and the cast in invoke to v0.o_2. I leave the field as Object so the other variants keep working, and the flag handling stays as it is. The same retyping is needed in ChannelRowAction, ToggleContent, ParamRenderLambda, ContentLambda2/3, SectionContent, ScreenContent and the materialize call site. A compile of the whole module is the real test. A test should also confirm that variant 0 can be built with a v0.o_2 and invoked without a ClassCastException.